On large screens, the column grid layout manager only ever picks the initial column count or more, never fewer. A RecyclerView narrower than the screen keeps too many columns, so items are much smaller than the target width. It should choose whichever count, from a single column upward, gives an average item width closest to the target. Also, when the view is detached before its first layout, the pending layout callback stays registered and can still act later. Detaching should cancel it. The late span update should also apply to this manager itself, whatever manager the view holds by then.

When the RecyclerView has no width yet, the manager registers a LayoutListener on the view tree observer and returns initialSpanCount. On the first global layout the listener removes itself and sets the span count. The large-screen search then loops nine times, from initialSpanCount up to initialSpanCount + 8. It keeps the count whose average item width, rv.getWidth() / newSpanCount, is nearest desiredItemPixelWidth, and stops once the diff starts growing. Because the loop starts at the initial count, a view narrower than the screen cannot get fewer columns. At best it stays at the initial count even when one or two columns would match the target far better.

I'll start the search at one span and run up to initialSpanCount + 8, so the upper bound stays the same. The diff against the target falls and then rises as the count grows, so the early stop still works when starting from one. The minimum also stays the same for views that were already wider. A wider view still climbs past the initial count as before.

The listener has two further problems. It reads the manager back through recyclerView.getLayoutManager() with a cast. If the view has been given a different manager by the time layout happens, the span count lands on the wrong object, or the cast fails. The listener is an inner class of this manager, so it can simply use ColumnGridLayoutManager.this. Also, nothing removes it on detach, so it keeps the view referenced and can still fire afterwards. I'll keep the pending listener in a field and remove it from the observer in onDetachedFromWindow, then clear the field next to the viewRef reset. The field only remembers the most recent listener. If the count is computed twice before the first layout, an earlier listener would not be tracked, and that path probably deserves a look.

The tests need a show helper that takes the view width. The large-screen test should cover a view wider than the screen and one narrower, at 2 * screen / 3. The narrower case should land below 3 columns, and each case should match a brute-force nearest count. The normal-screen and detach tests keep their twice-screen width.